The video recording screen has several state bugs. If the user taps record before granting camera and microphone permission, the record button stops responding for good. A video returned from the picker screen, and a playback triggered once recording finishes, never start playing. Discarding a take shorter than fifteen seconds stops the recording only after the camera has been reopened. Leaving the screen mid-recording or after a delete can leave the camera, its background thread or pending handler messages alive. These paths should behave correctly and release everything when the screen closes.

`recordVideo` uses `hasRecordClick` as a re-entry guard. When either RECORD_AUDIO or CAMERA is not granted, the permission branch is empty, and the flag is only cleared at the end of the permitted path. One tap before permissions exist therefore leaves it true, and every later tap is ignored, even after the user grants access. The guard's comment even documents this. The fix is to clear the flag inside the denied branch and to update both comments so they match.

`playVideo` returns early when `recordTime <= 15`. That fits the moment recording stops, but two other callers are hurt by it. In `onActivityResult` for request code 100 the path comes from another screen, and in the listener that plays after `stopRecord` when `isPaly` is set and `mVideoPath` is non-empty, the recorded length does not govern the file. In both places `recordTime` may well be zero, so nothing plays. Rather than loosening the check, which still matters for the stop path, I will split out the part after the check: close the camera, then hand `mVideoPath` to the player. `playVideo` keeps the check and delegates, and the two other callers use the new helper directly.

The stop path has an ordering fault. For a take shorter than 15 seconds it runs `onViewClicked(video_delete)`, which restarts the background thread and reopens the camera, and only afterwards calls `stopRecord()`. So the recording is torn down after the camera has been handed back to preview. I will call `stopRecord()` first. In the short branch I will also close the camera before taking the delete path, because delete restarts the thread and reopens the camera, and it should not run over a session that is still open. The following `playVideo()` still returns early for short takes, as before.

The delete handler stops `mVideoPlayer` and reopens the camera but leaves `TEXTURE_STATE` at its old value. `onDestroy` decides what to release from that value, so after a delete it would treat the screen as still playing and skip closing the camera and thread. Setting `TEXTURE_STATE = 0` there keeps the state honest.

`onDestroy` also falls short. In the recording state (1) it stops the recorder but leaves the camera open and its thread running, so I will add `closeCamera` and `stopBackgroundThread` there, to match state 0. `mHandler` probably drives the recording timer and progress, and a message that arrives after destroy could touch released objects. So I will clear all callbacks and messages first.

For tests I want these cases covered. A tap without permissions, followed by a grant and a second tap, starts recording. A result for request 100 with a path plays it even when `recordTime` is 0. A take under 15 seconds shows the toast, resets the seek bar, stops the recorder before the camera reopens, and ends in preview with `TEXTURE_STATE` at 0. Destroying the activity while recording closes the camera and stops the background thread, and no handler message runs after destroy. I should also confirm that `closeCamera` can safely be called twice, since the short path now closes the camera before delete and again through `playVideo`'s helper on other routes.